The space-booking test is flaky: when it runs during the first hour of the UTC day, the simulated phone clock shows midday of the previous day instead of the server's (UTC) day. The phone should always show midday of the server's current day so the test passes at any time.

The test sets the default time zone so the phone's clock reads 12:00, which puts the offered arrival hours (the coming full hours of today) in a predictable range. The offset is computed as (12 - utcHour + 12) % 24 - 12. That equals 12 - utcHour for every UTC hour except 0, where it gives -12 instead of +12. At UTC hour 0 the phone therefore shows midday of the day before the server's day. The offered hours and the resulting booking then probably refer to a different calendar day than the server expects, so bookASpace fails only in that hour.

The wrap-around modulo seems meant to keep the offset inside -12..+12, but that is not needed. Using 12 - utcHour directly gives offsets from -11 to +12, and ZoneOffset.ofHours accepts that whole range. It always lands on midday of the current UTC day. I also note in the comment that the day meant is the server's (UTC) day. The finally block still restores the saved zone. A check worth pinning down is UTC hour 0, which must yield +12.